MultiActionCallback still calls older APIs that other parts of the project have since renamed. It reads the result map under its old field name on the registry, gets the scope's context through the old accessor, reads the editor value's selection as a raw field, takes NONE from the old class, and reaches canvas size through the old draw-context property. The class should build against the current APIs and keep the same behavior: request codes, animation scaling, and where the cursor is drawn and clamped.

Right now this callback reaches into several collaborators by names they no longer offer. When it registers a key, it reads registry.pendingResults next to savedState, keysByCode and codesByKey. The animation frame branch looks up AlignmentDefaults.FLOAT_SOURCE through scope.getContext(). The cursor drawing branch reads editorValue.selection directly, takes NONE from Time, and gets the canvas width from draw.drawContext.size(). The other side of each of these has been renamed, so this class has to follow.

For each site I plan to change only the name, because the values still mean the same thing. The registry's map becomes parsedPendingResults. The context comes from getCoroutineContext(). The packed selection comes from getSelectionBits(). The constant becomes TimeRange.NONE. The size comes from draw.frame.size(). I will not add adapters or aliases back to the old names; they would keep the stale API alive. The logic around each call stays the same. A key that already has a code keeps it. A missing FLOAT_SOURCE leaves the scale at 1. A zero alpha still skips drawing. The cursor offset is still the high 32 bits of the selection, mapped through mapper.toTransformed. The maximum x is still the high-32-bit width minus half, and x is clamped to it.

I still need to confirm that getSelectionBits() returns the same packed long as the old field did. If it returned something else, the shift by 32 would break quietly. I also need to check that parsedPendingResults is the same LinkedHashMap that the old field held. A test should check three things: re-registering a key returns the same request code, the cursor is drawn at the transformed offset and clamped inside the canvas width, and with no FLOAT_SOURCE the scale stays 1.